The chat screen inside the home page has several rough edges. When a conversation update arrives while the list is at the bottom, whatever the user is typing in the message box is wiped out. If the voice-upload token never loaded, every voice message fails with "上传失败，请重试" and retrying does nothing until the screen is reopened. The screen never releases its database handle when it is destroyed. It can also crash when a connection attempt finishes after it has left its activity. Typed text should survive updates, voice upload should recover, and teardown should be clean.

When an UPDATECONVERSATION event arrives and isScrolledToBottom() is true, the handler calls resetInputAndScroll(). Judging by the name, and by the fact that the user's draft disappears, that helper does more than refresh and scroll. It also resets the input box. The only parts the incoming message needs are a refresh of the adapter and a scroll to the last item. So I will inline those two steps in a recycler_view.postDelayed of 500 ms, calling notifyDataSetChanged and scrollToPosition(itemCount - 1), and leave the input alone. I keep the bottom-only condition so that reading older messages is still not interrupted, and the chatAck handling stays as it is. I will not change resetInputAndScroll itself, because the send path probably relies on it clearing the box. The conversation-list activity has the same problem in its own handler and gets the same treatment.

loadQiNiuToken ignores failures, so uploadToken and baseUrl stay null for the rest of the fragment's life, and every later upload fails. The simplest recovery is to call loadQiNiuToken() again from the upload failure branch when uploadToken is still null. The user sees the toast, and by the next attempt a token is probably available. I won't add a retry loop at load time; a failure the user actually hits is a good enough trigger, and it avoids hammering the backend when it is down. The doc comments on the token need updating to describe this.

On teardown, onDestroy releases the voice recorder and EventBus but never closes the fragment's realm, so the instance leaks. I will call realm.close() after the EventBus unregister. In createConnection's error callback, `activity as FxtHomeActivity` throws if the fragment is already detached and activity is null. A nullable cast with a safe call on loadingPopup fixes that. Related teardown problems elsewhere also need fixing: the home activity and conversation activity leave Realm instances open in their logout and destroy paths, and recreating the home page must reuse the restored pager fragments rather than building new ones.

A test should recreate the home activity, destroy it, and check that the chat fragment's realm throws IllegalStateException when queried, which shows it was closed. Tests should also check that a draft survives an incoming update, and that a failed upload with no token asks for a token again.